In the followed-users list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page never loads and entries go missing. After a failure, the retry should fetch the same page.

The fragment keeps a `pager` field that is probably incremented before each load-more request. There are two failure callbacks. `messagefollowFaile` handles a server-reported failure and `unknownFalie` handles an unknown error. Both finish the refresh and load-more animations and toggle the empty or error views, but neither touches `pager`. So once a request for page N fails, the counter stays at N, the next load-more asks for N+1, and page N is skipped for good.

I'll decrement `pager` in both callbacks, guarded by `pager>1` so it never drops below the first page. A refresh probably resets it to 1 anyway. In `unknownFalie` I also check `smartfreshlayout.isLoading()`, and this check has to run before `finishLoadMore()` clears that state. That way I only roll back when a load-more was actually pending. `messagefollowFaile` only uses the `pager>1` guard. To test, fail a page-2 request through each callback, then confirm the next load asks for page 2 again, and that a failed first-page refresh leaves `pager` at 1.